The reservation form's test class has grown past what it is meant to check, which is how the form loads and what the member can pick on it. It now also drives whole reserve, pay, cart and refusal flows through the local backend. Because of those flows, the shared opening helper takes a rental-length parameter, and two of its checks only apply when that length is positive. Cut the class back to the form itself, so that every test opens a normal four-hour form whose full loading is always verified.

Right now `open` takes `hours` with a default of 4 and builds the interval as `start + hours * hour`. It checks that `POST v4/PreviewCarRental` was served, and that car detail, insurance options and payment cards were loaded, only when `hours > 0`. That guard exists for one test, `anIntervalTheServerRefusesIsToldWithItsReasonAndTheFormCloses`, which passes `hours = 0` so that the server refuses the interval. Because of it, the helper every test relies on checks less than its comment promises, and a zero-hour form quietly skips the loading checks.

The other end-to-end tests share some private helpers. `chooseCard` opens the payment sheet, picks a card and confirms. `reserve` chooses the insurance, waits for `buttonConfirm` to enable and confirms the payment popup. `alertMessage` reads the text of the latest dialog. Several tests use these: the card with a state message, the paid reservation that books the car, the car booked meanwhile with a recommended time, and the refused interval, while the location sheet and the next button that fills the cart use none of them. The booked-car test is the only user of the `app.format.toDateTimeString` import. I am removing all of these tests. They exercise submission and server-side outcomes, not the form, and they depend on backend behaviour such as `reservationPaid`, `bookings` and `cartItems`. If those flows still need coverage, it should probably live with whatever owns submission. I will check whether other tests already cover them.

Once the zero-hour test goes, `hours` has no caller that differs from the default. I will drop the parameter, hard-code four hours in the interval, and make both loading assertions unconditional. I will also update the doc comment from "[hours] hours" to "four hours" so that it matches. This is better than keeping the parameter and its guard for possible future use, because that guard is what weakens every test. A test that really needs a refused interval can build its own arguments.

With the reserve and alert tests gone, `chooseCard` has one caller left, the card-sheet test. I will inline its steps there rather than keep a one-use helper. The steps are: click `container_select_payment_method` on the Shinhan row, wait for the `BottomSheetSelectPaymentMethod` fragment to have a view, check that Shinhan is listed, click Hana, idle the main looper 500 ms past the click throttle, press `button_confirm`, and wait for the sheet's view to be gone. The test then checks that the payment row shows Hana. `reserve` and `alertMessage` have no callers left, so they go too.

I need to watch for imports that go unused. `AlertDialog`, `DialogInterface`, `ShadowDialog`, `TextView` and `assertEquals` may still be used by other tests in the class, so I will check each one before removing it. Only `toDateTimeString` is certainly unused after this. `ReservationLocationBottomSheet` is referenced only by the location test, but it is in the same package, so there is probably no import to remove. The `texts()` helper stays because other tests still use it.

What the remaining suite pins down is this: every form opens with a four-hour interval, it always fetches the car detail, insurance, cards and the price preview, and it takes the card confirmed in the sheet. I will run the class to confirm that the unconditional assertions hold for every remaining test.